On the company picker, typing in the search box does nothing, closing a search that was never opened can crash, and building a group from the selection can list the other party twice. Search should work, closing should be harmless, and each member should appear once.

The text-change handling in SelectCompanyActivity is defined in initTextChanged, but the setup that calls initSendMethod never calls it. The search field is therefore probably never wired up. I will call it right after initSendMethod. removeSearch looks up the search fragment by R.id.fragment_search and passes the result straight to remove, which likely fails when no search fragment is attached. I will only remove it when the lookup is non-null, matching the same guard in SelectContactsActivity.

When the group's phones and names are assembled, the other party is appended whenever otherName is set. If otherPhone is already a key in SelectContactsActivity.selectList, it then appears twice. I will skip it in that case, as the contacts screen does.

Tests should cover three things. Typing filters the list. removeSearch with no fragment is harmless. An other party who is already selected appears once in phones and names.